On the native home page, a recycled four-image ("img4") row that is rebound to data with fewer items keeps the previous item's fourth slot, and tapping that slot still opens the old link. An empty slot should do nothing, so that a refresh cannot leave behind stale, clickable images.

In NativeMainFragment the img4 row appears to set click targets only for the slots that have data. It does not clear the other slots. So after a refresh that returns an img4 row with two items, a reused view holder probably still has its fourth ImageView wired to the earlier item's URL. Tapping it navigates away. The fix belongs in the binder: reset every slot's image and click listener before applying the current list. Guarding only at click time would be the wrong place. The same stale-binding pattern shows up in the goods list titles/icons and in the member buttons' badges, which change alongside this.

For the test, I reply to the refresh with an img4 list of two links, the second being a goods page. I wait for the new adapter, then rebind the existing img4 holder at position 0. Clicking imageView4 must leave the page as NativeMainFragment. The existing check that the second item sits in the third slot then still has to pass.